GenreListFragment calls its fragment, data-binding and EventBus APIs through short names like g, e, p and EventBus.a().a/b/c, whose meaning is unclear. It should call the standard public methods of those libraries, so the screen builds against them and stays readable and maintainable.

Right now newInstance passes the Bundle through fragment.g(args), onCreateView returns binding.e(), refreshData builds GenreListViewModel and calls loadGenres with p(), and the bus helpers go through EventBus.a() with a, b and c. These names match nothing in the public Fragment, ViewDataBinding or EventBus APIs, so the code is unreadable and probably won't build against those libraries. I can work out each one from how it is used. g stores arguments, so it is setArguments. e returns the inflated view, so it is getRoot. p supplies a Context, so it is getContext. EventBus.a() is the singleton, so getDefault, and a, b and c are register, isRegistered and unregister.

I'll call the real methods directly rather than adding small wrappers that keep the short names, because wrappers would keep the confusion alive. The isRegistered check before unregister has to stay, so that unregistering twice does nothing. getContext can return null once the fragment is detached. refreshData runs during view creation, so that should be fine, but other callers need a look. AlbumListFragment, ArtistListFragment and the other fragments need the same mapping so the project stays consistent. A test should confirm that the fragment registers on the bus when its view is created, that repeated unregistering is safe, and that getRoot returns the inflated list view.